The start runner collects the screen's rows once, before any taps. If a tap changes which views are on screen, later names in the "tap" list can be missed or can hit old views, and the final printout can list rows that are no longer shown. Every tap and the printout should use the screen as it is at that moment.

Right now `start()` calls `rows(activity)` once and keeps that list. It looks up each name from the `tap` property in that list, clicks the match, idles the main looper, and prints the same list with check boxes. If a click probably adds, removes or replaces views, the list is stale. A name that only appears after an earlier tap reports "No row is named …". The printout can also show views that are detached. The fix is to walk the view tree again each time a row is needed: once for each tap, and once for the printout after the looper idles.

`Screen1Test` already has its own private `row` helper that does the same text match. So I am putting one package-visible `Start.row(activity, text)` next to `rows` and having the test call it. It returns null instead of throwing, because the runner needs null to print its message. Test callers that expect a row will now fail with a NullPointerException rather than NoSuchElementException, which is acceptable. If two rows share the same text, the first match in tree order is still the one used. A test should tap a row that only exists after an earlier tap, and check that the output lists the current rows.